The card order detail screen's support tip shows a customer service phone number taken from the app's packaged metadata. That number is not the one the server hands out from /api/customer, which the app already stores, so users can be pointed at the wrong or an outdated number. The tip should show the stored number instead, and should still appear without a number if reading it fails. The screen's view wiring also relies on a hand-assembled binding that does not cover the service and product tip views the screen uses. It should bind every view the layout declares, including those tips.

Today `CardOrderDetailActivity` inflates its layout and walks a deep nest of null checks through `ViewFinder.findChildViewById`. It tracks the last looked-up id in `viewId`, so a missing view can be named in the exception at the end. When every lookup succeeds, it builds a `CardOrderDetailBinding` by hand from twelve views: the root, three buttons, two decoration images and six text views. A few lines later it reads `binding.tvServiceTip`, but no service tip view is passed into that constructor. Whatever that field holds depends on how the hand-built class fills it, and that is unclear at best. The title bar goes through `LayoutTitleBarBinding.bind`, and the result is thrown away. `ll_bottom` is only checked for presence.

The support number comes from `AppChannelUtil.getMetaData(..., "CustomerServiceMobile")`, wrapped in a try/catch so that a failure leaves the tip without a number. That is the core complaint. The number the server returns from /api/customer is what the app stores, and that is the one the tip should show. I will read it with `SharedPreferenceUtil.getStringSp` under the same "CustomerServiceMobile" key and keep the try/catch and its fallback. I still need to check what the code below does when the stored value is null or empty, for example before /api/customer has ever answered. The catch only covers thrown exceptions, so an absent preference probably falls through as a null or empty string, and the tip must still read sensibly in that case.

For the binding, I will switch to the project's generated `ActivityCardOrderDetailBinding` and call `bind(root)`. I will not keep constructing a binding by hand. The generated class is changing alongside to carry `tvServiceTip` and `tvProductTip` and to look both up in `bind`. Calling `bind` means any view the layout declares comes through, and the constructor arguments can no longer drift out of step with the layout. `CommonTitleBarBinding` replaces `LayoutTitleBarBinding` for the title bar, and `androidx.viewbinding.ViewBindings` replaces `ViewFinder` for the lookups.

I am leaving the nested lookup chain in place for now, only swapped over to `ViewBindings`. That means each view the chain looks up is found twice, once in the chain and once inside `bind`. It is redundant but harmless. There is one subtle point. The chain does not check `tv_service_tip` or `tv_product_tip`, so if either is missing, the failure comes from `bind` as a NullPointerException naming the resource, not from the activity's own message. The behaviour where a missing keyId extra sends "0" in the path stays as it was.

The same migration has to happen elsewhere. `CardOrderFragment` currently builds an `ActivityLoginMobileBinding` by hand from its card list views, with a trailing `2`, which is plainly the wrong type for that screen. It moves to `FragmentCardOrderBinding.bind(view)` and `ViewBindings`, and its refresh listener imports become the named SmartRefresh interfaces. The generated binding class gains its two fields, constructor parameters and lookups. Probably other screens that still use `ViewFinder` or the old binding types need a look too, and whatever writes "CustomerServiceMobile" from the /api/customer response must store it under exactly that key.

A test should check several things. Inflating the detail layout and binding it yields non-null `tvServiceTip` and `tvProductTip`. Removing `tv_service_tip` from the layout makes `bind` throw a NullPointerException carrying the resource name. With "CustomerServiceMobile" set in shared preferences, the service tip contains that number and not the metadata value. With the preference absent or unreadable, the activity still starts and shows the tip without a number. For the fragment, binding the card order layout should expose `tvNoData` as the no-data view.